The to-do screen's code is hard to follow. The loading-indicator callback calls its argument an "event" when it is really a loading state, and the empty-list view is held in a variable named after the inflate call. The to-do list request is also moving from a task type code to a finished/unfinished flag, so the screen should read clearly alongside that.

In the fragment, setLoadingIndicator takes an int called event. It stops the refresh spinner only when that value is non-zero, and the comment repeats the word "event". The value is a loading state reported by the presenter, not an event, so I am renaming the parameter and the comment to "state". The check stays exactly state != 0, because only the name is changing. In the setup code, the inflated default_empty layout is stored in a variable called inflate. I am renaming it to emptyView, since that is what gets passed to toDoAdapter.setEmptyView and searched for tvMsg. The "暂无待办" text and the load-more setup stay as they are.

Alongside this, the presenter's getTodoList now takes (finishFlag, pageIndex, pageSize) instead of (pageIndex, pageSize, taskTypeCode). Any caller in this fragment probably has to pass a finish flag (0 unfinished, 1 finished) first, and that call site still needs a look so positional arguments don't get swapped silently. There is no behaviour change here to test beyond confirming that a non-zero state still stops refreshing and that the empty view still shows.